The base entity class and the component interface carry cryptic abbreviated names, GOb and GCo. Every entity, component and camera strategy refers to them, which makes the code hard to read for newcomers. The base types should have descriptive, self-explanatory names throughout the codebase. Behaviour must not change.

SwordFish is a water enemy with no gravity, acceleration or map-collision components. It extends GOb, the shared base class in com.syranex.pinguim.elements, and passes ObjectType.ENEMY to its constructor. The name GOb tells a reader nothing. The same goes for GCo, the interface that components such as ClimbRopesComponent and DecreaseLifeComponent implement. I am renaming GOb to GameObject and GCo to GameComponent as a pure rename. I considered adding a subclass or alias instead, but Java has no type aliases, and keeping both names would leave the confusion in place.

For SwordFish, only the import and the extends clause change. The constructor and components stay as they are. Every other reference has to move together, or the build breaks. That covers the entities (Monkey, Pigeon, Macaw, Goal, and so on), the components' update signatures and the camera strategies' player fields. Reflective or string-based lookups of the old names still need a check. A successful compile plus the existing gameplay tests should confirm that behaviour is identical.